Several places in the frame editor activity use names that say nothing about what they hold. The media scan client's constructor takes its MIME type as a parameter called `str`, and the scan-completed callback names its path argument `str` as well. The code that closes the blur fragment uses `transaction2` for its second transaction. In `updateWatermarkForFrame`, a local variable has the same name as the `frameBitmap` field, so the field has to be reached through `this.` to be told apart. Please give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

`MediaScanClient` stores its constructor's `str` argument into `this.mimeType`, so `str` hides what the value is. `onScanCompleted(String str, Uri uri)` gets the scanned file's path but never uses it, and calls `connection.disconnect()`. I will rename these to `mimeType` and `path`. The constructor then reads `this.mimeType = mimeType`, which works because the `this.` qualifier is already there. The scanner calls the callback by its signature, so renaming its parameter does not affect the override.

In the fragment-closing listener, `transaction2` opens a new transaction that removes the blur fragment when that fragment is still visible. Calling it `blurTransaction` says what it does and keeps it apart from the `transaction` committed just before. I am keeping the duplicated `getBlurFragment` calls and the rest of the logic, because this is only a naming cleanup.

The one real chance of a mistake is in `updateWatermarkForFrame`. There the local `frameBitmap` hides the field of the same name. In the `index == -1` branch it is assigned from `this.frameBitmap`, and in the other branch from `BitmapFactory.decodeResource` using the adapter item's `drawableResId`. I will rename the local to `frame` and change every use: both assignments and the `showWatermark` argument. The `this.frameBitmap` read has to stay qualified and still point at the field. If I miss one spot, the code either fails to compile or quietly picks up the field instead, so I will check all three places. The early-exit check on a null adapter or a negative index stays as it is. I am not touching the decode-on-every-call behaviour noted in the comment; that belongs in a separate change. No other file needs to change, since all these names are local or parameter names. For tests, behaviour should be identical: a build, plus a check that the watermark still shows for the default frame (index -1) and for a selected pattern frame, is enough.